Several model classes, including this sentence model and the word-loading code around it, declare their DAO and query builder variables with unclear single-letter types imported from unclear short packages. Readers cannot tell that these are the database library's DAO and query builder, and the code does not line up with the library's published API. The types should be spelled with the library's real, readable class names everywhere these lookups happen, so the persistence code is understandable and maintainable. The lookup behaviour must not change.

Right now each lookup in this class takes a DAO from `DatabaseManager.instance.daoSession` (`getModel_Sentence_100Dao()` or `getWordDao()`), stores it in a variable typed `a`, calls `queryBuilder()` into a variable typed `h`, adds a `SentenceId` or `WordId` condition with `j(...)`, limits to one row with `g(1)`, and then either opens a cursor with `c().c()` or takes the first entry of `h()`. The types `a` and `h` come from unclear packages (`h2.a.a.a` and `h2.a.a.j.h`). They are really greenDAO's `AbstractDao` and `QueryBuilder`, so I am importing `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.query.QueryBuilder` and using those names for the declarations.

I am only changing types, not the call chains. Everything else in the four hunks stays as it is: the short method names `j`, `g`, `h`, `c`, the property helper `b(...)`, the casts to `Word`, and the `get(0)` access. Whether those short method names still match the library's real methods needs a separate check. Renaming them here would go beyond a type cleanup and could change behaviour. I am also keeping the types raw, as the old declarations were, rather than adding generic parameters. Generic parameters would mean working out key types for each DAO and would touch the casts. Companion classes in other modules, such as the `Model_Sentence_020`, `Model_Word_010` and a second `Model_Sentence_100`, use a different short package and also need `WhereCondition` for their empty condition arrays, and the latter two need `Intrinsics` for their null checks. They need the same treatment so the naming is consistent across the project.

To verify, the class has to compile against the library types. A test should confirm that a sentence id with a stored row is still found through the cursor path. It should also confirm that the full load still returns the sentence with its words resolved by `WordId`. An id with no stored row has to fail the same way it does now.